Calling loadBanner again currently destroys whatever banner the manager last created before it makes a new one. Each load should instead just create its own MoPubView, and BannerHolder should always be handed the manager's current banner, not whichever view fired the callback.

Today loadBanner checks the banner field and calls destroy on it if it is non-null, then builds a new MoPubView on the application context. Its onBannerLoaded listener passes the moPubView argument to BannerHolder.setBanner and then attaches to whatever container BannerHolder holds. I plan to drop the destroy step and have onBannerLoaded pass the banner field to setBanner, so BannerHolder always refers to the manager's latest view. The comment above the old destroy call goes with it.

There are edge cases I still need to check. With no destroy, an earlier MoPubView that is still loading keeps running. When its onBannerLoaded fires, it now hands BannerHolder the newest banner, which may not have loaded yet, and it calls attachBanner anyway. Autorefresh on the old view keeps firing the same listener. I also need to look at how show and BannerHolder destroy or detach banners, because a replaced view may no longer be released anywhere. A test should make two loadBanner calls in a row and pin down which view BannerHolder holds and attaches after each callback. It should also check whether the first view is ever destroyed.